Every Robolectric screen test that drives the app through its test driver repeats the same boilerplate. There is a lateinit driver field, a @Before that builds it and an @After that stops it. Each test also has its own way to switch bottom-navigation tabs: some look the menu item up by its visible title such as "TV guide" or "Search", and others set selectedItemId and then settle by hand. Tests in this file should get the driver's setup and teardown for free and switch tabs by the navigation type rather than by translated titles. That way each test body reads as the scenario it checks, and a wording change in the menu cannot break navigation.

Right now this test class holds a lateinit AppDriver. It creates the driver in a @Before and calls driver.stop() in an @After. It also has a private openTab(main, title) helper. That helper looks up the BottomNavigationView by R.id.bottom_navigation, walks the menu to find the item whose title equals the string it is given, sets selectedItemId, and calls driver.settle(). The guide test passes "TV guide" and the two search tests pass "Search". Matching on display titles is fragile, because copy edits or localisation break it. Similar tab-switching code also appears in the other screen tests, with settle counts of 20 or 40.

I am turning AppDriver into a JUnit rule by extending ExternalResource, which its file now imports. I am also giving it an openTab(type, settleCount) that sets the item id from NavMenuItem.NavMenuType and returns the settled top activity. With that in place this class only needs @get:Rule val driver = AppDriver(). The lifecycle code and the local helper go away, along with the BottomNavigationView, After and Before imports, and NavMenuItem gets imported instead. In the tests, "TV guide" becomes NavMenuType.MATRIX and "Search" becomes NavMenuType.SEARCH. I still need to confirm that MATRIX is the item the old title resolved to. If I pick the wrong enum entry, the test would quietly land on a different screen.

The main alternative is to keep a @Before/@After pair that delegates to the driver. That works, but every class would still repeat it. A rule ties stop to the driver's lifetime, and JUnit still runs the teardown when a test fails. The `@get:` target matters because JUnit reads rules from a public getter or field. A plain @Rule on a Kotlin val would put the annotation on the private backing field, and JUnit would reject it.

The other screen test classes change the same way. RecorderTest also takes on a shared driver.button(text) for dialog buttons. SettingsTest and RecorderTest use openTab with explicit settle counts such as 40 where they need them. The local variable `main` in these tests is probably unused after the change, and I can tidy it later. The existing assertions already pin the behaviour down: that the Channel One row's cells are laid out left to right on the guide tab, and that search and history act the same after the tab is switched by type. If they still pass, the rule's setup and teardown work.